Screens in the app pass bare numeric request codes to startActivityForResult and must repeat the same literal in onActivityResult. The account screen's charge flow is one example. A typo or a later change on one side quietly stops the balance from refreshing after charging. Request and result codes should be defined once and shared by both sides.

Today AccountActivity starts ChargeActivity with a hard-coded 112 and matches `case 112` in onActivityResult. That case runs for any resultCode, so the wallet is fetched again even on cancel. A comment warns that the two numbers must agree. UserCenterFragment does the same with 2031, 2033 and result code 9001. Nothing but that comment ties the paired literals together, so one edit can break the refresh with no error. I'll move these into the shared constants holder ConstantsFlag, probably under com.miroro.fresh.frame.constants. That gives REQUEST_CHARGE, REQUEST_USER, REQUEST_MESSAGE and RESULT_CODE_NEES_REFRESH. I'll reuse the existing holder instead of adding private per-class constants, because UserInfoActivity probably sets the 9001 result as well.

The constants have to be compile-time finals so they can stay as switch labels. Their values must match the old literals, or any caller still using raw numbers, such as the activity that returns 9001, will no longer match and still needs a look. The comment in AccountActivity that still cites 112 should be updated. The `case 1` branch in the fragment stays as it is for now. A test should check that returning from ChargeActivity, both after success and after cancel, triggers getWallet.